The generated Thrift readers, GetVotesResponse among them, still call the old protocol API: readFieldHeader and readListHeader, plus the type and id fields on FieldHeader. That API has moved from the core package to the common thrift package and now uses Begin-style method names and typeId/fieldId fields. The readers need to compile and decode against it again.

Today GetVotesResponse.read loops over field headers. It takes the wire type and the field id from readFieldHeader().type and .id. It stops on type 0. For type 15 it reads a list header to size an ArrayList of Vote. The Protocol it now receives is probably the one in the common thrift package. That one exposes readFieldBegin, readListBegin and readMapBegin, and FieldHeader there has typeId and fieldId. So the old calls no longer line up. The fix is a mechanical rename with no change in logic. The type-0 end check, the capacity taken from the header size, the empty list for a size of 0 and the constructor throwing on a negative size all stay the same.

I have to update the sibling readers the same way: SGGroup, SGGroupMember, SGMembershipInfo, GetChatResponse and others. I also have to switch imports from the core package to the common package, including in SdkPartsTest. That test should decode a GetVotesResponse with a vote list through BinaryProtocol, and also an empty list.